The GSON setup in GsonProvider still refers to the old subtype factory class, which no longer matches the stopwatch package now that it builds on the standard Gson library. GsonProvider needs to use the factory under its current name so TimerState polymorphic serialization keeps compiling and working.

GsonProvider's static block builds one subtype factory and registers each TimerState subtype (starting with TimerState.Idle) before adding the factory to the list. The factory class in the stopwatch package is named RuntimeTypeAdapterFactory. That class and MultiKindTypeAdapter have moved from the unclear gd/jd/od packages (except one leftover jd.y_2 import) to com.google.gson types: getRawType(), TypeToken.get, JsonSyntaxException, JsonParseException. GsonProvider still imports and constructs SubtypeAdapterFactory, so it no longer lines up with that code.

The fix is to swap the import and the constructor call. The registerSubtype calls and their order stay as they are. MultiKindTypeAdapter already casts its context to RuntimeTypeAdapterFactory, so this name is the one that matches. Any other reference to the old name elsewhere still needs a look. A test should round-trip each TimerState subtype through GSON, confirming the type label is written and read back to the right class. It should also check that a missing label raises JsonParseException.